On the 到付 sign-for screen, the "待上传" (pending upload) counter on the upload-list button drifts from reality. Deleting a waybill never lowers the count. The delete also wipes rows of that waybill that were already uploaded, yet only the single tapped row disappears from the on-screen list, so duplicates stay visible. Saving a new record bumps a count held in memory that can be stale against the stored value. The counter and the list should both match what is actually pending in the database after each save and delete.

Right now the delete handler removes every Qianshoujian row whose waybill matches, whatever its upload state, and then drops only the entry at pos from mSignList. It never touches the pending counter, so the button keeps showing the old number. On the save path, count is read once in initView and incremented in memory. If something else writes the preference in the meantime, the next save overwrites it with a stale value.

For delete I want to limit the SQL to rows with uploadResultCode equal to 0, so already-uploaded records survive. Before deleting I'll query those same pending rows and use how many there are, so I know exactly how much to subtract. The counter should only change if execute reports success. I considered just decrementing by one, but a repeat save can leave several rows for one waybill, so the real row count is the right delta. I'm basing the new count on getTodoUploadNum() rather than the in-memory count so it works from the stored truth. Then I update tvUploadList. For the list, I'll remove every entry with that waybill, walking backwards so indices stay valid, instead of only pos. On save, count becomes getTodoUploadNum() + 1 for the same reason.

Edge cases: a waybill with no pending rows should leave the counter unchanged. Whether the counter could go negative depends on the preference being consistent, which still needs a look. A test should save the same waybill twice, delete it, and check that the counter drops by two and that both list entries are gone. A second test should confirm that uploaded rows remain in the database after delete.